The Q&A bottom sheet sends the tracking codes for its option button, agree checkbox and submit button under the wrong parameter, so these clicks are recorded as item codes rather than area codes. The events need to be reported as area codes so analytics attributes the clicks correctly.

Right now the option button's click listener, the agree checkbox's checked-change listener and the submit button's click listener in QnaBottomSheetDialogFragment each call sendTracking with itemCode set to a fixed code: 200004126, 200004125 and 200004127. These identify UI areas of the sheet, not items, so passing them as itemCode files the events under the wrong dimension. The fix is to pass the same code strings as areaCode. The codes themselves, and everything else in the handlers (the alert dialog, submit()), stay as they are.

I am not adding a mapping layer or changing sendTracking's defaults, because naming the parameter at the call site is the clearest fix and it matches the same change from clickPage to areaCode in the coupon download fragment. It is worth a look whether other callers in this fragment or nearby screens still use itemCode for area clicks. A test should check that each of the three interactions emits its code under areaCode and that itemCode is not set.